Setting a sound as ringtone works: the system default changes and the file lands in the Ringtones folder. The screen, however, never learns that it succeeded. The "ringtone set" outcome that SetRingtoneService broadcasts does not reach the receiver the screen registers for it, so whatever the screen does on success probably never happens. Failures do get through. The screen should hear the success outcome just as it hears errors. The tests should check delivery against the filter the screen actually registers, not against a hand-built copy that can drift from it.

After SetRingtoneService copies the sound, inserts it into the media store and calls RingtoneManager.setActualDefaultRingtoneUri, it fills in the result intent, including setData(sound) with the new content:// URI, and broadcasts it locally under PREFIX + "RINGTONE_SET". On failure the action becomes PREFIX + "ERROR" with an error message extra and no data. The screen, Audio531255, listens through its SetRingtoneReceiver. An IntentFilter that declares no data scheme only matches intents that carry no data. So the error broadcast matches, but the success broadcast, which carries the sound URI, is dropped by LocalBroadcastManager before it reaches the screen. I believe that is the whole cause.

I can fix this in one of two places. I could give the screen's filter a content scheme, but then the data-less ERROR broadcast would stop matching. I would also need a second filter, or data on every error intent as well. The simpler fix is to stop attaching the URI to the result. The screen only needs to know which outcome happened, and the new default is already stored by RingtoneManager. Before removing it, I should check that nothing reads the result's data; that probably holds, since no receiver could ever have received it. The error path stays as it is.

The tests are why this slipped through. aSoundThatCannotBeCopiedIsReportedAsAnError registers its own IntentFilter with RINGTONE_SET, ERROR and CATEGORY_DEFAULT. That is a copy of what someone thought the screen uses, and it only covered the data-less error case. I want one helper that listens exactly as the screen does. The filter is not exposed, so the helper reads LocalBroadcastManager's private mReceivers map by reflection. It finds the entry whose receiver is an Audio531255.SetRingtoneReceiver and registers a recording receiver with that entry's first filter, keeping the action suffix after PREFIX. This is fragile if the support library renames that field, but it ties the test to the real filter, which is the thing that broke. Both tests then need to declare ReflectiveOperationException.

settingARingtoneMakesItTheDefault should start listening before it chooses "Set as ringtone". It should keep its existing checks: the default starts with content://media/, and nightingale.wav exists under the public Ringtones directory. It should also assert that exactly one outcome, RINGTONE_SET, is heard. That fails today because of the data mismatch. The error test should switch to the same helper so that it, too, proves the screen's own filter accepts the ERROR broadcast.